Our Robolectric tests each force a bare Android Application instead of the app's own application class. They never run under the app's real startup, so they can pass while the app itself behaves differently. Every test should run under the app's own application.

Each Robolectric test class, NoAdTest among them, carries @Config(application = Application.class). That replaces whatever application the manifest declares with a plain android.app.Application. Without the override, Robolectric should fall back to the manifest's application, which is what I want. I'd rather delete the annotation per class than set an application in one shared config, because the per-class override is the very thing hiding the real one. Whether anything else still pins the application needs a look. Once the annotation goes, the Config import and, where nothing else uses it, the Application import become unused. NoAdTest uses neither after that.

The real application probably does work at startup that the bare one skipped. AudioServiceRulesTest shows this: the app's floating player animates in while the clock runs, so a live stream no longer sits at exactly position 0. That assertion should only pin the position below 42_000. The tests should keep their existing expectations under the real startup, such as no-ad requests ending in the caller's error callback.